When a digital-credential request handled by DispatchAdapter fails and has not been cancelled, the caller is never told. The error is posted to the executor, but with no callback to receive it, so running it does nothing. The failure should reach the CredentialCallback passed to the constructor as a GetCredentialError.

The kind-13 constructor takes a controller, cancellation signal, executor and CredentialCallback. It forwards only the signal (as target) and the executor (as arg), and the callback is dropped. In onFailure's digital-credential branch, when CancellationReviewer.isCancelled says the signal is not cancelled, it calls executor.execute(ResultDispatch(null, exception, 2)). Because ResultDispatch gets null as its callback and its run() is empty, the mapped error goes nowhere.

Kind and target and arg are already taken for kind 13, so I keep the callback in a private nullable field that only this secondary constructor sets. Other kinds leave it null and never read it. onFailure passes it to ResultDispatch, and run() casts it to CredentialCallback and calls onError(error). The cancelled path still posts nothing. The existing test inspects the posted ResultDispatch directly. Instead, it should run inline and assert that the callback receives a GetCredentialError, with type 0 for status 16.